The first-launch data pack unpacking has several faults. If the screen is rebuilt while unpacking is still running, calling the unpack again starts a second unpack, and the remaining progress and result go to the old, dead screen. On a device without external storage the call crashes instead of reporting a failure. Progress can pass 100 percent. An exception with no message can crash the error handler itself. I want one unpack at a time, with its remaining events going to the newest listener. Every failure should reach the listener as an error, and progress should stay in range.

Today, when the notfirst flag is unset, decompresssionDatapack always creates a new DecompressionDatapackThread and starts it. Each thread's constructor builds a DecompressionHandler bound to the listener current at that moment. So a second call during a rebuild starts a second unpack of the same assets. The first handler keeps delivering to the listener of the destroyed screen. The same constructor also reads getExternalCacheDir().getParent(). Without external storage that directory is null, so a NullPointerException is thrown on the caller's thread, outside the thread's try block, and the listener never hears about it.

To fix the rebuild case, I keep a reference to the most recently started thread. On a new call, if that thread is still alive, I don't start another. I point its handler's listener at a fresh WeakReference to the new listener. Reassigning the business's own mListener would not help, because the handler captured its listener when it was built. Being alive is not the whole window, though. After run() ends, the completion or error message may still be queued on the main looper. A new call in that gap would start a second unpack, and the result would go to the old screen. So I also treat a pending COMPRESSION_COMPLETED or COMPRESSION_ERROR message as "still running". This requires the handler's mListener field to be assignable from the business class. I still need to check that it is not final and is reachable there.

For missing storage, I move the two path reads into run(), after COMPRESSION_START is sent, so the exception lands in the existing catch and is reported as a failure. That catch logs e.getMessage(), which is null for a bare NullPointerException. Android's Log rejects a null message, so the error path would throw again. Wrapping the message in String.valueOf avoids that.

Progress currently adds up the uncompressed bytes written and divides by the pack's available() count. Uncompressed data is usually larger than the pack, so the ratio overshoots 100. I compute the pack bytes consumed instead, as ziplength minus the stream's current available(). That stays within the pack's own size. A zero length still throws ArithmeticException, which the catch reports as before.

The tests should pin down two behaviours. First, a second call made before the main looper drains hands everything over: the first listener receives nothing, and the second receives "start" first and "success" last. Second, a context whose getExternalCacheDir() returns null ends in a failure event whose text begins "数据包解压出现错误:". The second test needs the existing wait loop split out so it can be reused without making the call itself.